The shared extension helpers that OptionBox uses to fade a color and to deep-copy option items are being reorganised. Their old imports have to go, so OptionBox needs to build against the current color and cloning utilities. At the same time, the per-row click handling for plain and colored option rows should be written as reusable listeners instead of inline lambdas. Nothing should change for users: editable boxes still toggle on tap, read-only boxes ignore taps, colored rows keep their faint fill, and setOptions still works on its own copies of the caller's items.

Right now OptionBox imports adjustAlpha and deepCopy from app.base.common.util.ext. In setOptions it maps each incoming OptionItem through deepCopy, so selection changes never touch the caller's list. For colored rows it parses item.color and fills the name's shape background with that color adjusted to 0.1f alpha, while the border and text use the full color. When editable is true, each row's root gets an inline lambda that calls onItemSelected(item, image). Read-only rows get no listener and use the "_un" drawable.

I'll switch the alpha call to withAlpha from the color utilities and the copy to CloneUtils.deepClone(it, OptionItem::class.java). I keep the same per-item copy and the same 0.1f value. I still need to check that withAlpha sets an absolute alpha fraction in the way adjustAlpha did. For colors that Color.parseColor returns fully opaque this should make no difference, but a color string that carries its own alpha could come out differently. For the click handling, I'll pass listener objects built from the OptionBox, the item and the row binding (this). There are two listener types, probably because the plain row and the colored row use different binding classes and reach their image view differently. Both should call back into onItemSelected on the box. The editable guard stays as it is, so read-only rows still get no listener.

The same cleanup reaches SubFormViewDelegate, which moves to view.getParams() and view.vb. Other callers of the old ext helpers still need a look. A test should check three things. First, changing selection after setOptions leaves the source items untouched. Second, tapping a row in an editable box toggles it through onItemSelected for both row kinds, while a read-only box ignores taps. Third, the colored fill comes out at the expected faint alpha.